Several request handlers and a dashboard processor cast values that already have the right static type: mapper.readValue results are cast to ApiRequestVo, and getObjHash() is cast to int[]. These redundant casts clutter the code and draw compiler/IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

In SasApiHandler, both the array-element branch and the single-object branch call mapper.readValue(json, ApiRequestVo.class) and then cast the result to ApiRequestVo. The class-literal overload of readValue is probably generic and already returns ApiRequestVo, so the cast does nothing but add noise and a warning. The same pattern appears in ApiHandler.processWorker. In MultiSystemDashboardProcessorImpl, case "S04" casts apVo.getObjHash() to int[], which suggests the getter already returns int[]. I'd confirm both signatures before dropping the casts, because the compiler will reject the code if either return type is wider.

Removing the casts is the minimal fix. Suppressing the warnings would leave the noise in place, and the code itself points to nothing more elaborate. Keying, the "C00" counter handling, and exception flow all stay as they are. No new test is needed. The existing tests around request handling and the S04 hash set should keep passing, and a clean compile with fewer warnings is the real check.